Quickly toggling a favourite (or any saved-listing list) can leave the server out of step with what the user did. If someone adds and then removes the same listing, the two server calls can arrive in either order, so the listing may remain saved on the server. Changes must reach the server in the order the user made them.

Right now toggle updates the local mlsNumbers set and then hands send(mlsId, mlsNumber, add) to AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks on several threads at once, so an add followed quickly by a remove can race. If the remove request lands first, the add comes after it and the server keeps a listing the user has already removed. The local set says one thing and the server says another. AsyncTask is also deprecated, so I'd like to stop depending on it here anyway. I could try to coalesce or cancel pending requests per listing, but that is more machinery than needed. A single-thread executor per store serializes every change in submission order, and that is all I want.

The catch is that one slow request now delays every change behind it in that store. That's acceptable for user-paced toggles. The test should add R2, wait, remove it, and then check that listeners saw "R2+" then "R2-" and the stub server's favorites list is empty. It should also cover a refused add while signed out being undone locally.